JavaScript screens need to render a native flow diagram view, but the app's React Native package registers no view managers, so the native component cannot be used from JS. Expose the flow diagram view to React Native so screens can mount it.

AppPackage implements ReactPackage. Its createViewManagers builds an empty ArrayList and returns it, so the app registers no native UI components at all. The lifecycle module is imported and is probably exposed through createNativeModules. A native flow diagram view exists in the calsaria daltelix flow module, but nothing registers it, so any requireNativeComponent call on the JS side for that view would fail at runtime. The simplest fix is to import FlowDiagramViewManager and add an instance to the list, passing reactContext, since its constructor probably needs the context for view creation or event dispatch.

Registering it here rather than in a separate package keeps all app-level registrations in one place, matching how the lifecycle module is handled. I still need to check that the manager's getName matches the name the JS wrapper uses, and that the JS component and any props and events are wired in the other files. A test should check that createViewManagers returns a list containing a FlowDiagramViewManager. An instrumented or JS test should confirm that the component mounts without the "view config not found" error.